When watermarking a wallpaper for sharing does not produce a marked copy but raises no error, the share flow still treats it as a success and may point at a file that was never written. The unmarked saved wallpaper should be shared whenever no marked copy exists. Separately, the banner ad on the wallpaper view screen is not released when the screen closes, and it should be.

Today `watermarkAndSave` returns false only when something inside the try block throws. If `Watermark.addWatermark` returns null, it skips saving and still returns true. It also ignores the result of `BitmapUtils.saveBitmap`, which reports success as a boolean, so a failed write counts as success too. `shareWallpaper` then goes on with the path under wallpaper/share, which may be missing or stale. I'll return `bmp != null && BitmapUtils.saveBitmap(bmp, targetPath)`. That gives the caller one honest flag, and the fallback it already has (sharing the plain saved file) covers every failure, not just exceptions. I could throw on null to land in the catch, but using exceptions for control flow is clumsier and still misses a failed save. Both Javadocs need rewording to match: "fails" rather than "throws" for the share method, and the new return conditions for `watermarkAndSave`.

The activity also never calls `adView.destroy()`. I'll add `onDestroy` with a null check, since `adView` may not be set, and call `super.onDestroy()` afterwards. A test should force `addWatermark` to return null, and separately force `saveBitmap` to return false, then check that the plain file is what gets shared.